Several problems in the main background service need fixing. Tasks start on their own threads, can overlap, and all write the same static fields, so a receiver may see another task's results. A line query that fails to reach the server or gets non-JSON data appears to broadcast its error twice. Opening a line with fewer than three stations and no chosen station crashes the service. Each task's result should be consistent, each failure reported once, and short lines should work.

Right now ThreadTask starts a new thread for every task and calls doTask with no coordination. Its own comment admits that tasks overlap and that a receiver sees whatever the last writer left in the shared static fields. The cheapest fix is to make doTask synchronized. Tasks still leave the caller's thread, but they run one at a time against the shared state. A per-field lock or a single-thread executor would also work, but both are larger changes than this code needs. I'll reword the ThreadTask comment to match.

In the line query, the WSError and JSONException handlers each set myreturn (17 or 20) and call sendBroadCast straight away. The normal path probably broadcasts myreturn again after the try, so an error likely reaches receivers twice. I need to confirm that the later broadcast covers both error codes before I drop the calls from the catch blocks. The handlers should still set myreturn and log.

replenishLine has a related problem. When no station name is set, it hard-codes record 3 and reads stationList.get(2). A line with fewer than three stations throws there. I'll cap both values using length, which probably holds the last index; that needs checking. Record becomes the smaller of 3 and length + 1, and the name comes from the station at the smaller of 2 and length. A one-station line then gets record 1 and its only station, and lines of three or more stations behave as before.

Tests should cover a line of one and of two stations with no station set, checking record and station name. A concurrency test is probably not worth its flakiness.